The navigation route classes (PersonDetailRoute among them) do their null checks, equality and string building through unclear helpers like ie.l_2 and x1.u_2. Readers cannot tell what these calls do. The calls should plainly say what they do, and behavior must not change.

Right now the PersonDetailRoute constructor calls ie.l_2.e("guid", guid). Judging by the name it probably checks the parameter for null. equals compares guid through ie.l_2.a, and toString builds "PersonDetail(guid=" + guid + ")" with x1.u_2.c. The argument order of ie.l_2.e is swapped compared with Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. That mix-up is easy to miss. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and switch toString to plain concatenation, so the intent reads at a glance. The unclear alias stays out of the code entirely.

The same pattern shows up in other places: the sibling routes, the serializers' value checks, NavHostHolder, NortaRexUiState and GraphicsLayerState. I'll convert them the same way, adding the Intrinsics import and dropping the import of l_2 where it exists. A test should pin down that equals matches two routes only when their guid values match, that toString text stays the same, and that a null guid is still rejected.